The test helpers that wait for the app's own net calls are written out three times: login and register in App each build their own anonymous listener, array holder and wait loop, and AccountTest keeps a private copy of the same idea. A null result or a null error message looks the same as "no answer yet", so such a call waits instead of returning. I want one shared way for any test to wait on a net call, and get either its result or its text. Login should fail on an error, and register should still check its success message.

Right now App.login hands AccountNetUtil.login an anonymous OnLoadCompleteListener that writes either the AccountEntity or the error message into a one-slot Object array. It then calls waitFor until that slot is non-null, and throws "login failed: …" if the slot is not an AccountEntity. App.register does the same with a String array and checks for "注册成功". AccountTest has its own private Answer class that keeps only a text field and a get() that waits for it. So there are three copies of one pattern. Each one treats "the field is still null" as "nothing has come back yet". That breaks when onSuccess delivers null or onError delivers a null message: the callback has fired, but the waiter keeps polling.

I'll move one public static Answer<T> into App that implements OnLoadCompleteListener<T> itself, so callers pass it straight into the net call. It keeps the result, the error message and a separate done flag. The flag is what waitFor polls, so a null payload no longer reads as "not answered". The fields are volatile, because the callbacks probably arrive on another thread than the test's wait loop. There are two readers. text() waits and returns the error if there is one, and otherwise String.valueOf(result), which is what AccountTest's smsCode and loginError want. result() waits, throws an AssertionError carrying the text when there is an error, and otherwise returns the typed result, which is what login wants.

One listener class with typed and text views is better than two helpers, and better than keeping AccountTest's text-only class. Login needs the real AccountEntity, not its string form, and the other callers need only the message. With this, login shrinks to three lines. register keeps its own "注册成功" check through text() and its "register failed: " prefix. login's failure message loses its "login failed: " prefix and becomes just the server's text. I accept that.

AccountTest has to drop its private Answer and its OnLoadCompleteListener import, switch to App.Answer, and call text() where it called get(). Its Callable import stays, because shown() still uses it. To check this, I'll run the existing account tests that use smsCode, loginError, login and register. The cases I care about are that a failed login through App.login raises an AssertionError with the server's message, and that loginError returns that same message instead of throwing.